The ad helper class `hosts` exposes its operations under opaque names such as `harshil`, `stamping`, `alchemy`, `mcgee`, `vita`, `boring`, `anomalies`, `haamid` and `kevin`, plus a field `polarized`. These names say nothing about what they do, so every caller in the activities, and every test around them, is hard to read and easy to misuse. I want the helper's public surface to have descriptive names that match its behaviour: counting shown ads, checking readiness, loading, showing, and the current placement. Callers and tests should read clearly, and behaviour should stay exactly as it is today.

Right now `hosts` is the single entry point for ad handling, and the callers in `inputs` show what each member does. `harshil(activity, key)` returns how many times an ad has been shown for a placement key, and `"all"` acts as a running total. `stamping` returns a second per-key count that is compared against `maxTotal`. `haamid` decides from a lower bound, a divisor and an upper bound whether to show an ad now. `anomalies` sets the ad provider ("google", "facebook"). `vita` loads and shows at once, with an optional delay, while `boring` only preloads. `alchemy` reports whether a preloaded ad is ready for a given activity, `mcgee` shows that preloaded ad, `kevin` initialises the helper, and `polarized` holds the placement of the pending preload. None of this can be told from the names, so the condition chains in `inputs` can only be read by tracing into `hosts`.

The need is readability. I am renaming to describe behaviour: `getShownCount`, `getClickCount`, `shouldShowAd`, `setAdType`, `loadAndShow`, `load`, `isAdReady`, `showAd`, `init`, and the field `publicPlacement`. I am not adding wrapper methods that keep the old names around. Two names for the same thing would keep the confusion alive, and the callers are all in this project, so a straight rename with every call site updated is cleaner. I also want to leave the bodies and signatures alone, so argument order and types stay as they are. That matters most for `shouldShowAd`, whose three numeric parameters come in the order lower bound, divisor, upper bound.

`getClickCount` is an inference on my part. The call sites only show it compared with `maxTotal` next to the shown count. I need to check what `stamping` actually stores before committing to that name, so that I am not putting a wrong meaning on it. The same applies to `polarized` becoming `publicPlacement`. The tests show it holding values like `"gallery_scroll"` and `"gate_exit"` after a preload, so a name about placement fits.

Everything that touches `hosts` has to change with it. That covers the config-driven gallery and zamir blocks in `inputs`, its `init` call during setup, and the pause/resume path that checks readiness and shows the preloaded ad. The gate activity `gloves` probably calls the helper too, and so may other activities. I will search the project for each old identifier, including reflection or string references, so nothing is left pointing at a removed name.

Edge cases are about keeping behaviour the same rather than adding anything. The short-circuit in the `&&` chains has to remain, so the later `hosts` calls are still skipped once a limit is hit. Readiness must still be tied to the activity that did the loading. The `"all"` aggregate key must keep counting alongside the per-placement key.

For tests, I am updating the existing suites (`inputsRemoteConfigTest`, `hostsTest`, `glovesTest`) to the new names while leaving their assertions untouched. They should still pin down these behaviours. Shown counts start at 0 when the config disables ads or limits are reached. One gallery show increments both `"gallery"` and `"all"`. After 15 views the `"gallery_scroll"` count is still 0, one more view raises it to 1, and a pause/resume cycle makes the ad ready again. A preloaded ad is not ready for another activity. A delayed show waits for the countdown screen to return OK. If all of these pass unchanged apart from the names, the rename is complete.